The module pager still depends on the old bottom tab widget and on the module registry from the shared core base package. The host now has its own tab layout, and the registry lives in the module tabs package with a renamed loading call. As things stand, this view no longer lines up with those components and will not build against them. It should use the host's tab layout and the relocated registry, and it should keep exposing the tab view, the tab-selection listener and per-index module lookup to its callers.

Today ModulePagerView keeps a public final BottomTabView field named bottomTabView, found by R.id.bottom_tab_view. It exposes it through getBottomTabView(), passes BottomTabView.TabSelectedListener through get/setOnTabSelectedListener, and resolves modules with getModuleAt(index). setupModules asks the shared.core.base.module.ProviderRegistry singleton to load(context), reads getModules(), and hides the tab bar when there are one or fewer modules.

The replacement types are app.host.main.view.ModuleTabLayout and app.module.tabs.ProviderRegistry. Their APIs differ slightly. The listener type is ModuleTabLayout.OnTabSelectedListener, module lookup is getModule(index), and the registry's load is named loadModules. I keep the field name bottomTabView and the method names setOnTabSelectedListener/getOnTabSelectedListener, which keeps the change small. I rename the accessor to getModuleTabLayout so it matches the type it returns. I do not keep a getBottomTabView alias, because that would suggest the old type is still involved. setCurPosition is still called on the new view, so ModuleTabLayout probably offers it too. That, and setVisibility, are worth checking when I compile.

Callers of getBottomTabView and anyone passing a BottomTabView.TabSelectedListener need updating, and I should search the project for them. The layout inflated here probably still declares the old widget class under bottom_tab_view. That XML has to declare ModuleTabLayout, or findViewById will fail with a ClassCastException at runtime. A test should check that the one-module case still hides the tab bar and that getModule(i) returns the registry's modules in order.